When a task is scheduled on the RMI timer under a hash key that already belongs to a registered task, the timer reports the existing task back to the caller as a duplicate, yet the new task still gets handed to the underlying Timer and runs. This affects every variant: a one-shot delay, a fixed date, fixed-delay repeats and fixed-rate repeats. The result is that the same job can run twice. A duplicate should be rejected outright and never run. Concurrent schedule calls with the same key must not slip past the duplicate check either.

Each scheduling method on RmiTimer calls addTask first. It looks the task's hash key up in taskMap and returns any task already registered under that key. The caller gets that duplicate back. Then, whatever addTask returned, the method calls the matching super.schedule or super.scheduleAtFixedRate. So the return value signals a duplicate, but the new task is queued on the real Timer anyway. The duplicate check has no effect on execution. In the plain delay variant, addTask also runs before setDelay, so the task is registered before its delay is set. That ordering is inconsistent with the other variants, which set timing fields first.

The fix is to pass the task to the Timer only when addTask returns null, in all six methods. In the delay variant I also move setDelay ahead of addTask, so every variant sets its timing state before registering. I could instead have addTask throw on a duplicate, but callers already expect to receive the duplicate as a return value, so a null check keeps the contract. The check-then-insert on taskMap is a race: two threads with the same key could both see no entry. I make addTask synchronized so the lookup and insert happen atomically. The super.schedule call itself can stay outside the lock. A rejected task is never scheduled, but its timing fields have still been set. Callers that treated a non-null return as informational probably need a look. Those that assumed the task runs regardless now need to reuse the returned task.

Tests should schedule two tasks with the same hash key through each variant. They should assert that the second call returns the first task and that only the first task ever runs. A concurrent test with many threads racing on one key should see exactly one null return.